The list adapter code and several neighbouring classes carry redundant casts and throwaway locals that only get returned or passed on. They trigger compiler and IDE warnings and make simple code harder to read. Clean them up without changing any behaviour.

In the download callback of AppArrayAdapter, both branches call notifyDataSetChanged through an explicit cast to ArrayAdapter<?>. The same variable is handed straight to parentActivity.setListAdapter. It is probably already typed as this adapter, so the cast is redundant. Dropping it calls the same method on the same object. The empty-result branch still notifies and shows the ErrorDialog, and the other branch still adds the items, sets the adapter and notifies.

I could suppress the warnings, but deleting the casts is simpler and leaves nothing to maintain. Other classes get the same treatment. Temporaries like sleepTime, strLines and the Intent locals are returned directly, and casts like (Receiver) null and (WaitingListenerInterface) this are dropped. I still need to check that the null argument to startReward stays unambiguous among its overloads. A test only needs to show unchanged behaviour: an empty list shows the retry dialog, and a non-empty one fills the list.